Several admin menu items (User log, Profile, Preferences, Installation, Authentication, Performance) are still filed under the settings parent, while the rest of the admin menu sits under governance. Every admin item should share the governance parent so the navigation tree is consistent.

Today the User log item's function builds its menu map with a :parent taken from a static PARENT keyword, :settings. Five sibling functions (Profile, Preferences, Installation, Authentication, Performance) do the same, so the admin items end up split between :settings and :governance. The navigation test in UiFrameworkTest pins this split by listing each item's parent in order. I don't want to swap one hard-coded keyword for another. Instead each function should read the parent from the governance-page var in ixveza.ui.view.admin.menus via getRawRoot, so the governance page's identity is defined in one place. The var probably holds :governance, but I still need to confirm that. If it is unbound, the parent becomes an unbound marker and not nil.

I'll make the same edit in all six functions and update the doc comments to say "under the governance page". In the test, the ordered vector of parents should become an assertion that the set of :parent values is exactly #{:governance}. I'll keep the :access-policies check that it resolves to parent :governance.